In CacheCleanupTask, the branch that temporarily swaps the composer's internal state does not actually swap anything. The change-list writer's change list and root-start flag, and the composer's slot reader, node count overrides and virtual overrides, are only described in comments, because those members are private to ComposerImpl and cannot be referenced from Java. This branch should really save each value, install the task's own change list and reader, clear the overrides, and restore everything on exit, including when the body throws. Until then the branch's behaviour differs from what its comments describe.

Today case 2 of the task casts `target` to `Composer` and then does nothing real. Every read and write of the change-list writer, the reader, the node count override array and the override map is commented out, and the code goes straight into nested try/finally blocks whose restore steps are also comments. The body still ends in `throw null`, but the composer's state is never swapped in or restored. The comment at the top explains why: the members are internals of the runtime's ComposerImpl, and javac can't read its class file because it carries an undeclared type variable.

Since I can't name those types at compile time, I'll reach the fields by reflection through a small helper, `ComposerFields`, with a `get(Object, String)` and a `set(Object, String, Object)`, using the runtime's field names: `changeListWriter`, `changeList`, `reader`, `nodeCountOverrides`, `nodeCountVirtualOverrides` and `implicitRootStart`. I'd rather not hardcode single-letter field names like `M` or `G`, which the old comments used. Readable names keep the swap understandable. Whether the shipped runtime really uses these names still needs a look, or the helper should fail loudly when it doesn't. The writer itself stays typed as `Object`, because its class is the unreadable one. The values I can type (`ChangeList`, `SlotReader`, `int[]`, `MutableIntIntMap`, and boxed `Boolean`) get cast, so I need imports for `MutableIntIntMap` and `ComposerFields`.

Ordering matters. The previous change list is read before the outer try, so the outer finally can always restore it. The reader, indices and map are saved inside that try, before the overrides are nulled. The middle finally restores the reader, then the indices, then the map. The flag is saved just before it is set to false and is restored in the innermost finally. Because the body always throws, every restore runs on the exception path. Unboxing `implicitRootStart` to `boolean` is fine as long as the field is a primitive boolean; a missing field would surface as a helper failure rather than an NPE at that cast.

The helper itself is the other piece to write. It should find fields by name across the class hierarchy, make them accessible, and wrap reflective exceptions in unchecked ones. Caching the lookups would help, since this path may run often.

A test should use a real composer. It should record all six values beforehand, invoke case 2, expect the throw, and then assert each value is identical to its original. It should also assert that while the body runs, the composer sees the provided change list and reader, both overrides are null, and the flag is false. A second check should confirm the helper reports a clear error for an unknown field name.